The room settings, room topic and room play-info pages each carry their own copy of the same save flow. Each one sets up the toolbar's "保存" button, picks the owner or admin update endpoint, refuses everyone else, shows a progress dialog, and handles the success and failure callbacks. The copies are already nearly identical, so any fix to permissions or save feedback has to be made three times and can easily drift. I want one shared save behaviour for these room editors, with each page supplying only its own fields and validation. What users see should not change.

Today RoomSettingActivity, RoomTopicActivity and RoomPlayTipActivity each extend BaseMvpActivity with IRoomSettingView and RoomSettingPresenter. Each has a private save method that does the same things in turn. It reads AvRoomDataManager's mCurrentRoomInfo and returns if it is null. It chooses UriProvider.updateRoomInfo for the owner or updateByAdimin for an admin, and toasts "只有房主或管理员可以修改" for anyone else. It then shows the progress dialog and calls saveRoomInfo. All three also implement onSaveRoomWelcomeTipSuccessView and onSaveRoomWelcomeTipFailView the same way. The only real differences are the map of fields and, for settings and topic, a non-empty title check with its own toast.

All three already share the same base class, presenter and view interface, so I'll pull the common part into one abstract activity between them and BaseMvpActivity. It will offer a toolbar setup method that takes the title, and one abstract hook that returns the fields, or null when validation fails and the page has already shown its toast. I considered a helper object that each activity delegates to. It would still leave the two view callbacks and the toolbar wiring copied in every page, whereas the inherited approach removes them entirely. I'll keep @PresenterBinding on each concrete class, because I'm not sure the binding lookup reads it from a superclass.

Order matters. In the settings and topic pages the null-room check comes first, then title validation, then the permission check. The shared save keeps that order: room, then fields, then role. For the play-info page, which validates nothing, the role check now runs after the fields are built, and nothing visible changes. A null return must stop the save silently with no second toast and no progress dialog. The field keys stay as they are: title and roomPwd for settings, roomDesc and roomNotice for topic, playInfo for play info.

The unused imports in each page go away: View, UriProvider, BaseMvpActivity and IRoomSettingView, and AppToolBar where it is only used for the removed wiring. RoomTopicActivity keeps AppToolBar for its titleBar field. A test should pin down several things. An empty title toasts the page's message and sends no request. A user who is neither owner nor admin gets the refusal toast and no request. The owner hits updateRoomInfo and an admin hits updateByAdimin. Success dismisses the dialog, toasts "保存成功" and finishes, and failure dismisses the dialog and toasts the server message.